The settings screen still calls the preference store through getter and setter methods for the logo and mirror-mode flags. The store now exposes these flags as Kotlin properties, so the screen has to read and write them as properties to keep compiling and working as before.

Right now the settings screen drives two switches from the preference object. The no-logo switch gets the inverse of isLogoEnabled() and writes !isChecked back through setLogoEnabled. The mirror-mode switch reads isMirrorModeEnabled() and writes through setMirrorModeEnabled. The preference class probably now has isLogoEnabled and isMirrorModeEnabled as var properties, which likely comes with the move to Kotlin around RenderService. That means these method calls no longer fit. I still need to check the preference class to confirm the exact names.

The simplest fix is to use property access: read preference.isLogoEnabled and assign to it in the listener, and do the same for isMirrorModeEnabled. I could add wrapper methods to the preference class to keep the old calls, but that would only add indirection. The inversion for the no-logo switch has to stay exactly as it is. A test should check that toggling each switch stores the right value, inverted for the logo flag, and that the screen shows the stored values when it starts.